In Role, the checks that decide which actions finish immediately and which ones wrap back to frame 0 compare actID against the raw numbers 0 and 1. Readers have to guess that these mean standing and walking. The checks should use the named stand and walk action IDs, so the intent is obvious and stays correct if the numbering is revisited.

In two places the code tests actID against the literals 0 and 1. When an action starts, those two IDs set bActFinished to true so any later act() call can interrupt them, while every other action sets it to false. In the frame-advance branch for non-looping animations, the same two IDs reset curFrameIndex to 0. The comments already describe these as "actions 0 and 1", and the class has ACT_STAND and ACT_WALK. I need to confirm those constants equal 0 and 1 before swapping them in, otherwise this turns into a behaviour change.

I'm replacing only the literals and leaving the conditions and branches alone. I'm not pulling the check into a helper, because it only appears twice. No other file has to change. A test should confirm that stand and walk still count as finished at once and wrap back to frame 0, and that any other action still blocks until it ends.